After a password reset, the login screen comes back with the phone number filled in. Signing in with that phone number and the new password should work, and the old password should be rejected. Right now the reset flow only proves out when the user signs in by student ID, not by the phone number the screen pre-fills.

The find-password test resets the password to "newpw88" and returns the result to the login activity. It then checks that the ll_NameInput field holds PHONE. After that it throws away the pre-filled value and submits "stu1001" with the old and new passwords. So the test never tries the path a real user takes, which is to keep the pre-filled phone and type the password. Login by phone number probably isn't accepted by the server/login side as it stands. Or the test was written around that gap.

I want the test to submit PHONE with "123456" and wait for the "账号或密码错误" toast. Then it should submit PHONE with "newpw88", expect the login to finish, and expect the home greeting to show. Making this pass probably needs the login lookup, and perhaps the test server, to match accounts by phone as well as by student ID. I need to check that in the other files. Student ID login has to keep working.